Every REST client and the tone fragment hard-code the backend and asset hosts. A run therefore cannot be pointed at another machine, such as a local or staging server, without editing several files. The hosts should be settable per run and default to today's values.

Today ToneUserClientIF_ sets rootUrl to a literal host plus "/app" in its constructor, and each endpoint appends a fixed path such as "/user/tone/list". The same literal host shows up in the other user clients and the admin clients that use "/service", and a separate literal asset host shows up in the fragment that builds audio and image URLs. Changing the host means editing every copy, and that is what blocks redirecting a run. I'll keep one backend base and one asset base in ToplantidayimConstants. Each is read from a system property, and the current host is the fallback. Every caller then adds only its own suffix ("/app", "/service", or the tone's path).

I'm choosing a system property over a build flavor or resource because it needs no rebuild. The value is read once, in a static final, so it has to be set before the constants class loads. A property that ends in a slash would produce a double slash, and that probably needs a look. In this file, only the import and the rootUrl line change. A test should pin that the default base gives exactly the old rootUrl, and that setting the property before the class loads changes it.